The Dagger component and analytics wiring refer to the Facebook logger through an unclear single-letter type name `g` rather than its real SDK type. The injection code should use the proper Facebook app-events logger type, so the graph is readable and compiles against the SDK as it is published.

Right now `DaggerAppComponent` imports `com.facebook.a.g` and declares `facebookAnalyticsProvider` as a `Provider<g>`. The analytics module and its factories use the same name. The module's `@Provides` method returns `g.a(context)`, and `AnalyticsModule_ProvideAnalyticsCoreFactory` takes a `Provider<g>`. The Firebase type and Dagger's own `Factory` and `Preconditions` have the same problem, appearing as `a_2`, `b_2` and `d_2`. Those names are unclear, and the code does not read as the SDK's public API, which makes these bindings hard to follow.

The fix is to use `com.facebook.appevents.AppEventsLogger` throughout. In this component, that means the import and the provider field's type parameter. Only changing the types in this component would create a type mismatch with the module. The module and its generated factories also need their matching types updated to `AppEventsLogger`, `FirebaseAnalytics`, `Factory` and `Preconditions`. The module's Facebook method becomes `AppEventsLogger.newLogger(context)`. Otherwise the bindings will not line up.

A test should build the component and check that `AnalyticsCore` resolves with a non-null `AppEventsLogger`.